The Evolve To dialog's event search panel still reads from the old layout of the open document, not from the document object that now holds the tree, settings and real-time flag. Choices saved when the dialog is accepted also don't seem to come back on reopening. The panel should read the current document and restore those choices.

Today the panel takes the start time from settings.document.context.tree.time. It switches to the system clock when context.realTime is set. It builds the time AutoCompleteBox from context.tree, and readPrefs fills the radios and boxes from searchState. The document is now AppContext2, reached as settings.document.document. It exposes familyTree and realTime there, and the evolve actions move to that same path. So I point the panel at document.familyTree and document.realTime instead of adding a bridge back to the old context. I keep the real-time clock formula exactly as it is.

EvolveToAction stores the accepted choices into selectionState, with evolveNext, evolveNextType and related fields. readPrefs therefore has to read selectionState too. If it reads another object, the saved choices probably never reach the dialog. The stored event types are eventNames keys matched by combo position, so that order must stay aligned. A test should accept the dialog with non-default choices, reopen it, and check every control is restored. It should also check the start time in both real-time and tree-time modes.